The Partenaire class names its fields misleadingly. A partner's actual name (the client's "Nomprenoms", the supplier's name) is stored in a field called reference. The field called name holds only a row number, which the client listing fills with the 1-based position in the sorted result. Anyone reading setName or getReference gets the meaning backwards. A comment in the partner form even warns that the name "goes into reference". The wanted outcome is that a partner's name is read and written through getName and setName everywhere: DAOs, activities and tests. The positional number gets a name that says what it is.

Today Partenaire has a `name` field with only a setter, which the client DAO's list query fills with `i+""`. That value is the position in the name-sorted result, not the database id. It also has a `reference` field with both accessors, and that one carries the real partner name mapped from `Nomprenoms`. Every caller that wants the human name goes through `getReference`/`setReference`: the client DAO insert, update and finders, the product form's supplier field, the basket's client lookup and the partner add/edit form. This inversion is the whole problem. Nothing is functionally broken, but the wrong names invite mistakes.

I can't simply delete the positional value, because the listing code computes it on purpose. So I'm renaming it to `rank`, with `setRank` and still no getter, and giving the freed-up `name` a real getter. I'm not adding `getName` alongside `getReference`. Keeping two accessors for the same data would prolong the confusion. Because the old `setName` now means something different, every existing `setName(i+"")` call has to move to `setRank`. Otherwise names would silently overwrite ranks. The class Javadoc and the comment in the client listing need updating to say "rank". The warning comment in the partner form goes away because the mapping is now obvious.

Beyond the files I know about, the supplier DAO, FormatUtils.joinPartnerNames and any adapters that display partners probably call `getReference` too. They still need a look, and the compiler will flag any I miss. The tests should pin down round-trips through `setName`/`getName`:
- client insert and then lookup by contact
- supplier rename followed by `findById` and `findAllNames`
- a product's supplier name read back
- the partner screen showing the edited name